The dialog's copy-meeting-info routine carries a numbered "2" suffix, as if it were a temporary variant beside another one. That makes the code confusing to read and maintain. It should have a plain, descriptive name while copying behaves exactly as it does now.

Today both click listeners, the copy button and the copy text, do the same thing. If Tools.isSharePreferenceLan returns false they call Tools.setLanguage first, then call copyMeetingInfo2. That method builds the meeting text in a fixed order: inviter, subject, optional start and end, number, optional password, notice, and optional link. The "2" suffix says nothing about what the method does and suggests a second version. I want to drop the suffix so the method is just copyMeetingInfo. Any older method with that name probably has to be removed or merged first so the two do not clash, and I still need to check that.

This is a rename only. The body, the language-first ordering and the comments stay the same. I will update the comment that names the method so it matches. The method is final and has package-level access, so other classes in the same package might call it. I need to search the project for copyMeetingInfo2 and update every caller. A test should confirm that both buttons still produce the same copied text, including the optional lines and the language order.